The serialization test class covers only a few response types. The Splash screen arguments, the subscription config response and the paywall origin objects have no tests at all. These types are being moved onto plain kotlinx.serialization types, so a wrong serial name, a missing optional field or a misplaced element serializer would break navigation or paywall loading with no test failing. I want tests that fix the wire format of these types: their serial names and origin keys, the JSON they read and write, and how they behave when fields are missing.

`SubscriptionConfigResponse` is now annotated with kotlinx `@Serializable` and uses `JsonElement` for the banner, `UiType` for the UI config, and an array of `Lazy` serializers. Its serializer's `childSerializers`, `deserialize` and `serialize` take kotlinx `Decoder`, `Encoder` and `KSerializer`. The `SwitchSupplier` cases register the Splash args and the `AccentMessage` origin under fixed serial names. None of these types has a test. The existing test file only checks responses such as the intermediate step response, including that it needs both of its fields.

The riskiest part is the response's static serializer array. Elements 2 to 5 get their serializers by index from `SubscriptionConfigResponse.serializers`, and the comment there warns that reordering fields without reordering the array puts serializers on the wrong fields. The local names in that static block also don't obviously match the field types. So I want one realistic payload that sends a different value through every slot: a string for the pay method, an object for the banner, lists for `personal_servers`, `general` and `vip`, a string map for `metric_params`, and an object for `ui_type`. Each field gets its own assertion, and then I encode and decode again and compare with `equals`. That `equals` covers all seven fields, so any field lost on the way back shows up.

Optional fields are the edge case. The constructor sets a field to null when its bit in `seenMask` is clear. The serializer writes a null field only when the encoder asks for defaults. Decoding "{}" should therefore equal a response built with mask 0 and seven nulls, and encoding that response with the default `Json` should give "{}" again. This is the opposite of the intermediate step response, which rejects partial input, so I want both behaviours recorded next to each other.

The singleton objects need different checks. `SplashArgs` should keep the fully qualified cn serial name that `SwitchSupplier` uses, serialize to "{}" and decode back to an equal instance. For the paywall origins, `key()` values such as "accent_message" and "general_server_not_allowed" are probably what the backend and analytics match on, so I assert them exactly, along with the nested `SubscriptionOrigin.GeneralServerNotAllowed` serial name. For `AccentMessage` I round-trip and use `assertSame`, because decoding an object serializer should return the same instance and not a copy. These tests reuse the existing `roundTrip` helper and need `assertSame` and `KSerializer` imports. Encoding through the response serializer needs a cast to `KSerializer<Any>`, because the serializer is untyped.